Serial requests for a secondary classification only take plain string filters, and each resulting serial is stamped with the classification id under a field name that no longer matches the Serial model. The filter that flows through the serial-combining path should be the selection module's structured third-level filter (possibly absent). Each serial should still record the id and filter that produced it.

Today SerialCombineCollector takes a List<String> filter. It fetches serials for the chosen secondary id, maps each JaSerialRes through jaSerialRemote2ModuleMapper, and copies in secondaryId = id and filter = filter so each Serial carries its query. The Serial model and the surrounding pipeline now speak in ThirdFilter and name the id field secondaryClassId. Probably because of that, the copy call and the parameter type no longer line up with the model.

I am changing the collector's filter to List<ThirdFilter>? and renaming the copied field to secondaryClassId. Converting ThirdFilter back to strings at this boundary would drop information the Serial is meant to keep, so I am not doing that. The type has to match in three places: SerialCombineFlow's constructor, collectSerialProducts, and this collector. Callers that build SerialCombineFlow still need a look. A null filter has to pass straight through, both to the request and into the Serial. I also need to check how collectSerialProducts turns it into request parameters. A test should confirm that the emitted serials carry the exact secondaryClassId and filter that went in, including the null case.